In WeatherWidget, the local variable that holds the 30-minute alarm interval is called tasksListUpdateInterval, which looks like a leftover from some other feature and has nothing to do with a weather widget. Give it a name that says it is the widget's refresh period. Behaviour must not change.

The widget sets a repeating RTC_WAKEUP alarm through AlarmManager. The interval is a local int of 30 * 60 * 1000 ms, and the first trigger is one interval from System.currentTimeMillis(), because work has just been enqueued above. The local is named tasksListUpdateInterval, which refers to a task list this class does not deal with. That misleads anyone reading the scheduling code. I will rename it to refreshInterval and use it for both the first-trigger offset and the repeat period, as the old name was.

I am keeping it a local instead of turning it into a class constant, because this method is its only user here and the change should stay a pure rename. The value, the alarm type and the pendingIntent stay the same, and so does the existing comment about the first firing. Nothing outside the method can refer to a local, so no other code depends on the name. A test, if one is wanted, would check that the alarm is still scheduled with a 1,800,000 ms period and first fires one interval after now.